The cooperation management screen (创业合作信息管理) still imports its pull-to-refresh classes from the `com.scwang.smartrefresh.layout` package. Its routing and event-bus calls go through short, unclear entry points like `b.a.a.a.c.a_2.c().a(...).K(...).A()` and `b.j.a.a_2.b(...).a(...)`. No reader can tell what these do, and they probably do not match the library APIs the project now builds against.

I want the screen written against the libraries' real public APIs, with behaviour unchanged:
- The recycle menu item opens `/module_user/cooperationRecycle` with `Coop_Type`.
- Edit announces `COOP_UPDATE_INFO` on `COOP_EDIT` before opening the publish screen.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The popup's recycle item calls `b.a.a.a.c.a_2.c().a("/module_user/cooperationRecycle").K("Coop_Type", coopType).A()` and then dismisses the popup. Every branch of `openEdit` calls `b.j.a.a_2.b("COOP_EDIT").a("COOP_UPDATE_INFO")` before calling the matching `RouteNavigator.openPublishCoop*` method. The names say nothing, and that blocks both review and the refresh-library move.

The same pattern shows up in `MallManageActivity`, `RentManageActivity`, `HomeFragment` and `ReleaseFragment`, and each gets the same treatment there, so the mapping is consistent across the project:
- `c().a(path)` becomes `ARouter.getInstance().build(path)`.
- `K` becomes `withInt`.
- `A()` becomes `navigation()`.
- The event-bus `b(key).a(value)` becomes `LiveEventBus.get(key).post(value)`.
- The refresh imports move to `com.scwang.smart.refresh.layout`, where the same three class names live.

For this file I write the ARouter and LiveEventBus calls fully qualified at the call sites rather than adding imports. That keeps the edit local, with only the refresh imports touched at the top. Adding imports, as `RentManageActivity` does, would be equally valid.

One edge case is the `withInt` choice. It is only right if `coopType` is an `Int`, and the receiving recycle screen reads `Coop_Type` as an int. I still need to confirm both. If either uses a long, the extra would silently come through as a default value.

Ordering matters in two places:
- The event post must still happen before the publish screen opens in every branch, including `else`, so a listener on `COOP_EDIT` sees edit mode.
- The popup dismissal after navigation stays where it is.

Outside this file, these still need a look:
- Layout XML that probably still names the old `SmartRefreshLayout` package.
- The module's dependency on the newer refresh library.
- The remaining unshown files with the same pattern.

A test should pin down three things:
- Tapping recycle routes to `/module_user/cooperationRecycle` with the correct integer `Coop_Type`.
- Each `coopType` value posts `COOP_UPDATE_INFO` once on `COOP_EDIT` and then opens the expected publish route.
- Refresh and load-more callbacks still fire.